When the socket opens, the event handler immediately tries to send (for example, login or join commands). Those sends can fail or get lost, because the client's socket reference may not be set yet. Sends triggered from the open callback should reliably go out on the newly opened connection.

WSClient keeps its socket in mWebSocket, which is probably assigned from the return value of sClient.newWebSocket. OkHttp calls onOpen on its own thread, and that can happen before newWebSocket has returned to the caller. onOpen sets mState to OPEN and calls mHandler.onOpen(), and the handler sends at once. So a send can see a null or stale mWebSocket. The field is also written and read from different threads with no visibility guarantee.

My fix is to assign mWebSocket from the webSocket argument inside onOpen, before mState changes and before the handler runs, and to make the field volatile. I prefer this to blocking onOpen until the caller's assignment lands, because the callback already hands me the right socket. The existing assignment after newWebSocket can stay, since it stores the same object. The mClosedByUser early return still skips all of this, so a connection the user closed is never adopted. A test should pin down that a send made inside the handler's onOpen reaches the new socket even when the callback runs before newWebSocket returns.